The extra music-tab button in the music browser's toolbar should show the artist's name as its tooltip, but it appears without one, or with nothing useful. Users hovering over it cannot tell which artist it belongs to. The tooltip should show the artist name.

The button is built in the overridden addButtonBarComponents, which passes artistName to the button helper, probably as the tooltip text. That override is probably called while the JWebBrowser superclass sets up its decorator, that is, during super(). At that point the final artistName field has not been assigned yet, so the button gets null. Moving the assignment before super() is not possible in Java, and restructuring how the decorator is created would be a much larger change.

So I keep a reference to the button in a field when it is created, and set its tooltip in the constructor once artistName is assigned. The field must have no initializer. An explicit "= null" would run after super() and wipe out the reference. I guard with a null check in case the button bar is built later or not at all. In that later case the tooltip would probably already be correct, because artistName would be set by then. A test should construct a MusicBrowser and check that the music-tab button's tooltip equals the given artist name.